The series detail page cannot be built or shown. Its content layer calls the series page composable with a long run of positional arguments that do not match the parameters that composable declares, in order or in type. Several of those arguments rely on callback helpers that exist nowhere in the project. It also reads state fields under names the view state no longer uses. As a result, episodes, related videos, other series and the "more" recommendations lead nowhere. The page should compile, render its rows, seasons and episodes, and send each tap to the right page. An episode should open where the user stopped watching it.

Today `SeriesPDPScreenContent.invoke` builds `SeriesPDP` from about seventy-seven positional arguments. The order does not follow what `SeriesPDP` declares. The ninth slot, for example, gets `common.progress` where `showEndedDialog: Boolean` is expected. Many slots are filled with `ViewModelCallback(viewModel, n)`, `ViewStateCallback` and `BoundCallback` wrappers. These choose their behaviour by a number and do not resolve to anything in the project. Around that call, the code reads `viewState.commonState` and `seasonsPage`, while the state now exposes `pdpCommonViewState` and `tabsState`. It also casts to a raw `PDPRow`, which needs a star projection. None of this compiles, so the page never appears.

I will not invent the missing wrapper classes to keep the positional call alive. Their numbering only encodes "slot n does job n", and nothing records what each number meant. I will switch to named arguments against `SeriesPDP`'s real parameters instead. Each one gets filled from the state field or view model member that does that job, such as `viewModel::onSeasonSelected`, `loadComments`, `openArchiveScreen`, `dismissFullScreenGallery` and `getEpisodes`. Named arguments also stop a future reorder from silently rewiring a slot. Where the view model offers nothing yet, for VAST logging, VAST view/skip/intent and gallery player timing, I pass empty lambdas rather than guess at behaviour.

Navigation is the real gap. `SeriesPDP` now hands on string ids: `onVideoRelated(String)` and `onSeriesPDP(String, String)`. Opening a page needs the navigation's openers, so the content class takes `onSeriesPDP`, `onMoreRecommendation` and `onVideoRelated` as constructor parameters. Each is called with the current `seriesId` appended. Episode, related and series taps go through `onVideoAction` so the player is removed before leaving. An episode tap also dismisses the archive and opens the episode's own page with type "EPISODE". "More recommendations" goes through `onItemClick`.

There are several edge cases to handle:
- The current season index may not have a page loaded yet, so I use `tabsState.getOrNull(...)` with an empty `EpisodesState` fallback.
- A tapped index that is no longer in the episode list does nothing, via `getOrNull`.
- The feelings row reports a zero-based face index, so the rating sent is `it + 1`.
- Bookmark is true only when the index is 1.
- `common.duration` is in minutes while the player wants milliseconds, so I multiply by 60,000.
- The ended dialog rides on the `MutableState` passed into the `isDescriptionExpanded` slot. The video's end sets it, and dismissing the dialog clears it.
- `shouldShowVastPlayer` keeps its condition: a VAST pre-roll, no request pending, and the archive closed.

Elsewhere, `SeriesPDP`'s callback types have to move to `String` ids, a `TextLayoutResult` for `onAdjustText` and an `Int` for gallery timing. The archive needs to become an inline episode list that asks for the next page at its end, with back handlers for the archive and the gallery. I also need a wrapper composable that runs this content only once the view model holds more than two rows, since seasons are read from row 2. Until then it shows loading, or an error with a retry. The wrapper wires `onVideoAction` to remove the player and then act.

A test should drive the view model against the stub server. After the player reports partial progress on an episode, opening that episode's page should resume from the stored position and list its season's episodes. That covers the one behaviour the new wiring promises beyond compiling.